URLInvoker still depends on old internal JDK classes: the legacy com.sun.net.ssl HTTPS types and sun.misc.BASE64Encoder. These are deprecated or missing on current Java runtimes, so the class no longer builds or runs there. The goal is for URLInvoker to use only supported standard APIs and the project's own utilities. Basic-auth and proxy-auth headers must keep the same encoded credentials as before.

Right now URLInvoker takes HttpsURLConnection, SSLContext and TrustManager from com.sun.net.ssl. The javax.net.ssl package has the same three names, so I can change only the imports and leave the rest of the class alone. I still need to check that the OMSATrustManager it installs implements the javax TrustManager interface and not the legacy one; if it doesn't, that class has to change too. The two credential paths, proxy authorization and basic authorization, each create a sun.misc.BASE64Encoder and encode up.getBytes(). I could use java.util.Base64 directly, but the project has a Codecs class in security.X509.common, so I'll call Codecs.base64Encode(up) and keep base64 handling in one place.

There are two edge cases. First, up.getBytes() uses the platform default charset, and I need to confirm that Codecs.base64Encode converts the string the same way. Second, BASE64Encoder inserts a line break every 76 characters, so a long user name and password could produce a broken header value. The replacement should not do that. A test should check the exact header string for short credentials, for credentials longer than 57 bytes (where no line break should appear), and for non-ASCII characters.